The view binding for the search chapter book holder mixes two resource classes. The title lookup goes through the library's own R class, while the count lookup uses the app's fully qualified R. The title lookup should come from the app's resources so the holder binds its title view properly.

Right now SearchChapterBookHolder_ViewBinding imports butterknife.R and calls Utils.findRequiredViewAsType with R.id.title, which resolves against the library's resource table and not the app's. The count binding sidesteps this by writing out expositors.study.bible.commentary.R.id.count in full. So the two fields come from different R classes. The title id probably doesn't match the view in the app's layout, and findRequiredViewAsType would then fail to find it when the holder is created.

The cleanest fix is to change the import to expositors.study.bible.commentary.R and drop the qualification on count. Then both title and count resolve against the same app R class. I could keep fully qualifying every id, but the single import is clearer and stops the two from drifting apart again. Other generated binding classes in the project probably have the same wrong import and still need a look. A test should inflate the holder's layout and confirm that both title and count bind to non-null TextViews.